The slot checks in ButtomDisplayProcedure look up slots 0 and 1 with explicit Integer.valueOf keys. This does not match the plain integer keys used elsewhere for the same slot map. The checks should read consistently with the rest of the menu code, so the lookups are easier to read and keep in sync.

ButtomDisplayProcedure returns true when the menu's map gives Items.f_42393_ in slot 0 and Items.f_42402_ in slot 1, and slots 2 and 3 are empty. The slot 0 and 1 lookups wrap the key in Integer.valueOf. The getAmount helper and the MaCoUseProcedure writes to slots 2 and 3 pass a bare int to _slots.get. With autoboxing, get(0) boxes to the same Integer, so the lookup resolves to the same entry either way. The wrapper is only noise, and it makes the two styles look as if they could differ.

I am dropping the explicit boxing here and in the matching condition in MaCoUseProcedure, so both procedures read the same. I am not changing the condition itself. Keys 0 to 3 still have to map to a Slot, or the cast and m_7993_ throw, as the comment says. In MaCoUseProcedure I am also dropping the redundant m_41777_ copy on freshly built stacks. A test should pin down that the display result is unchanged for matching and non-matching inputs.